Our view visibility helpers go by several names: fragments call `gone`/`visible` in some places and `showView` in others, all for the same thing. The weather voice screens mix these freely, so readers have to check which helper does what and whether they really match. We want every fragment to use one consistent pair of show/hide calls. The screens must look exactly as they do now in review builds, for members and for non-members.

`updateVipLayout` in `WeatherVoiceFragment110556` has three branches: the review build, members from `PurchaseManager.getMemberInfo().isMember`, and everyone else. Each branch toggles `clVipLayout`, `ivUnlockLady`, `ivLadyPerson`, `clNormal` and `llListen` through `ViewUtils.gone` and `ViewUtils.visible`. The member and non-member branches also set the `viewBg` background. Elsewhere, for example `WeatherVoiceFragment4`, the same job is done with `ViewUtils.showView`. That gives several names for one operation, which is the inconsistency I'm removing.

I'm standardising every call site on `ViewUtils.show` and `ViewUtils.hide` rather than keeping `gone`/`visible` and folding `showView` into them. show/hide is shorter and reads as a symmetric pair. One thing matters most: `hide` must give the same result as `gone`, meaning GONE and not INVISIBLE. Otherwise the hidden views in these layouts, such as `clVipLayout` or `llListen`, would still take up space and shift the layout. I still need to confirm how `hide` is implemented before I touch the call sites. I also need to sweep the remaining fragments and utilities for `gone`, `visible` and `showView` callers, and decide whether the old names are removed or kept as thin aliases. The duplicated `AppConfig.isReview() || AppConfig.isReview()` condition is unclear, but it is outside this rename and needs its own look.

A test should check, for each of the three branches, which views are visible and which are gone, and which background `viewBg` receives. It should confirm the results match the current behaviour, especially that hidden views collapse rather than stay invisible.